The location accessors are hard to read. To get the user's location off a LocationChangedEvent, callers use b(). To get the underlying Location off a UserLocation, they use e(). Neither name says what it returns, so the dispatcher and other consumers are hard to follow. Both accessors should have descriptive names, with behaviour unchanged.

In MapEventDispatcher, when the gate doesn't clear the update, the code pulls a UserLocation from the event via locationEvent.b(). A null location skips the renderer update but is still passed to the indicator. Later it hands location.e() to the updater's f() together with a MapViewStateBuilder, and a new state is built from that. The cryptic names are the only problem; the values and the null handling stay as they are. I'm renaming both accessors to getLocation(), on LocationChangedEvent and on UserLocation.

Having two getLocation() methods that return different types is acceptable, because the receiver type makes each call clear. I considered a more specific name for the inner one, but a plain getter matches the field name "location" in both classes. Every caller has to move together: this dispatcher, EventConsumer, the class doc, and probably other users, so I'll search the project for remaining b() and e() calls on these types. Since nothing changes behaviourally, a compile plus the existing tests should be enough. A test worth keeping is one that confirms a null location still skips the renderer update.